The fixtures screen sets each tab's title inside an inline lambda passed to TabLayoutMediator. That logic can't be called or tested apart from the mediator wiring. I want the tab-title logic moved out of the lambda into a named, statically reachable function, with the same behaviour. The same treatment applies to other callbacks across the app.

Right now the TabLayoutMediator callback in FixturesBottomFragment sets tab.text from tabTextList[position] directly. That is fine at runtime, but the logic exists only as an anonymous lambda, so nothing outside the fragment can reach it. The other screens in this sweep get the same treatment: NewsBottomFragment's observer, the adapters' click listeners and SplashActivity's callbacks. Each moves into a @JvmStatic function on a companion object, and those that need their owner's state receive it as a parameter.

Here the function needs no fragment state, so it takes only the title list, the TabLayout.Tab and the position. The lambda just forwards to it. That means importing TabLayout. Behaviour must not change. The mediator still attaches after the adapter is set. Titles are still indexed by position, so a fourth page would still overflow tabTextList, as the existing comment warns. A test should call the function with a real tab and check that the title for each position lands on it.